When searching for a charge department online from the work order's charge department picker, the typed text does not reliably reach the server as a department-code filter. Users expect entering "MA" to return only departments whose code starts with MA for the chosen resource. We need the online search to send that text as a department-code criterion, alongside the resource filter, with a test guarding it.

The online charge department search is driven by ChargeDepartmentLovBean.invokeSearch, which reads the search string bound to inputSearchString and the resource id held in pageFlowScope.chargeDepartmentLOV_resourceId. The server request it builds should carry a ResourceId "is" criterion followed by a DepartmentCode "starts with" criterion holding the typed text. Probably that second criterion is missing or built from the wrong field, so the typed filter is lost. I still need to check how the bean builds the request before changing it. Matching on the outgoing request, not the returned rows, puts the criteria themselves under test.

The test goes in ExpressWorkOrderTest, which already runs the WorkOrders feature through the console. It redirects through eAMAppGlobal, opens chargeDepartmentLov, sets the resource to 501 and the search string to MA, and invokes the search. Then it reads server/requests.log under home and asserts that the log contains the two criteria together and in order: ResourceId is 501, then DepartmentCode starts with MA. That needs java.nio.file.Files for reading the log. An empty search string is an edge case worth a look later, but this test pins down the non-empty case.